The creator avatar in the short-video feed does not render with rounded corners the way other avatars do. When the avatar is shown, it should load with a corner radius of 19dp, so it matches the intended circular-looking design.

When a feed item becomes invisible and `showAvatar` is set with the host still added, the binder loads the creator's `photoUrl` into `holder.ivAvatar` through `ImageLoader4`. Today it passes a bare pixel int, `CommonUtils.dpToPxInt(19f)`, to `transform`. Glide-style `transform` expects a bitmap transformation, not a number, so the radius is probably either rejected by an overload or read as something other than a corner radius. I need to check what `ImageLoader4`'s `transform` accepts. If it mirrors Glide's request builder, wrapping the value in Glide's `RoundedCorners` is the direct fix.

I'll keep the same radius, placeholder (`avatar_holder`) and conditions, and only wrap the value in `RoundedCorners`, adding its import. Writing a custom transformation would be heavier for no benefit. A test should check that the avatar request carries a `RoundedCorners` transformation with the dp-converted radius.